The message-sending helper in lorvilix.usion.util is called MessageSender2. The trailing "2" tells readers nothing about what the class does, and every call site inherits the confusing name. I want it renamed to describe its role, sending raw messages and file dispatches, with no change in behaviour.

Right now ConversationFragment imports MessageSender2, keeps a chatHelper field of that type, and builds it with MessageSender2.init(getActivity(), database). Other places use the same class in the same way. The chat tasks and XmppService call init, and several classes call its static methods sendChatMessage, sendGroupMessage and sendFileDispatch. The name is the only thing wrong here. The numeric suffix suggests a second version of something, and it hides what the class actually does. I'm going with RawMessageSender because it names the job: pushing message stanzas and file dispatches at a low level.

This is a pure rename, so no call site should change what it does. In this fragment that means the import, the field type and the init call. Every other user needs the same edit. That covers the chat and group tasks, the FileUploadTask classes, XmppService, and the upload test class, which I'll also rename so it matches. The class file itself moves to the new name. I'll probably grep for any remaining "MessageSender2" strings, including in comments and in reflection or manifest references. The existing upload test should keep passing unchanged apart from the names.